Each Robolectric test class for background jobs keeps its own private reset() that clears the app's static state between tests. The copies have drifted apart. The background-jobs one never clears the police-info unread count. The police-info one leaves Constants.Account, the current-city alarm flag and the App user and connection fields untouched. A test can therefore inherit state that an earlier test left behind. Every test should start from the same clean, fresh-process state, defined in one place.

Right now BackgroundJobsTest has a private reset() that disconnects any live xmppManager and then nulls it. It also clears Constants.serviceManager and Constants.Account, resets the Contents service fields and the city alarm flag, clears CommunicationManagerService.isLogout, and resets App.currentUser, App.logonUser and App.connected_state. PoliceInfoJobsTest carries a different copy. That copy resets Contents.policeInfoUreadCount, but it skips Account, the alarm flag and the App fields, and it also calls Users.reset() inside it. Neither copy matches what a new process really looks like, so whichever class runs second can see leftovers.

I'll move the union of both lists into one static method on Phone, freshProcess(). Phone is already the shared helper that builds the app and starts and stops the servers. BackgroundJobsTest then calls it in setUp, in tearDown, and in the two tests that simulate a process restart after logging in: the boot broadcast test and the GPS fix test. Those mid-test calls matter because they model the process dying. After the move they also zero the unread count, which should be harmless there. Users.reset() stays separate. It is server-side user data rather than app process state, and BackgroundJobsTest already calls it on its own. PoliceInfoJobsTest needs explicit Users.reset() calls next to freshProcess(), and its now-unused imports of Constants, Contents and CommunicationManagerService can go.

The existing tests are the check here. Both classes should still pass when run in either order. If they only pass in one order, state is still leaking between them.